The task repository's three network calls (task list, task detail and per-status task count) are written with short, unclear names for the request body type, the scheduling steps and the subscribe step. Nobody can tell at a glance which thread the work runs on or where results arrive. The file should read like ordinary RxJava and OkHttp code using the standard request-body, scheduler and subscribe calls, as the face, user, STS and transaction code is moving to. Behaviour must not change: the same requests, the same JSON body, the same callbacks, and the same order of the scheduling calls.

Right now `getTaskList` serializes the filter bean with Gson and wraps it with `d0.create(AppConstants.MEDIA_TYPE_JSON, json)`, imported from `h.d0`. Each chain then calls `.F3(l.p.e.a_2.c())`, then `.t5(l.x.c_2.e())`, then `.o5(new ApiSubscriber<...>())`. `getTaskDetail` and `getTaskCount` follow the same pattern. The names are unclear. Matching them against how the neighbouring code uses them, `d0` is OkHttp's `RequestBody` and `F3` with `a_2.c()` is `observeOn(AndroidSchedulers.mainThread())`. Likewise `t5` with `c_2.e()` is `subscribeOn(Schedulers.io())` and `o5` is `subscribe`. The other repositories are getting the same readable rewrite, so this file should match them.

I will swap in the readable calls one for one. That means the `okhttp3.RequestBody` import and `RequestBody.create` with the same media-type constant, plus imports for `Schedulers` and `AndroidSchedulers`. I keep `observeOn` before `subscribeOn` as the file already has it. The comment in `getTaskList` says this order is kept as written, and `UserApi`'s `modifyPassword` and `sendVerifyCode` and `StsApi` keep the same order. I considered reordering to the `subscribeOn`-then-`observeOn` style used in `FaceApi` and `TransactionRepository`. In RxJava 1 that is probably equivalent here, because `subscribeOn` affects the upstream subscription wherever it sits and nothing lies between `observeOn` and `subscribe`. Still, the goal is readability without behaviour risk, so I leave the order alone.

Nothing else in the chains moves. The subscriber bodies, the `DataCallback` handling, and the unchecked `uuid` in `getTaskDetail` stay as they are. The FaceApi work switches from `JSON_MEDIA_TYPE` to `MEDIA_TYPE_JSON`, which this file already uses. I should confirm that `AppConstants` is still imported here and that the constant's type fits `RequestBody.create`. The old `h.d0` import has to go, and I need to check that no other reference to the short names is left in the file.

A test should show that each of the three calls still subscribes on the io scheduler and delivers `onNext` and `onError` on the main thread. It should also show that the task-list body is posted as JSON, with the bean's field names as keys. With the io and main schedulers overridden through the RxJava and RxAndroid hooks, the callbacks should fire exactly as before.